The helper that returns the current time in milliseconds is wrong: it yields only a value derived from the milliseconds within the current second, not a real timestamp, so anything ordering or stamping events by it breaks. It should return true epoch milliseconds. Screens also need a won amount in the standard Korean currency style, e.g. "₩1,234".

When there is no preset value, the current-time helper in FormatterUtil builds a Joda LocalDateTime for now and stores dt.millisOfSecond * 1000L. That is only the 0–999 millisecond field of the current second, multiplied by 1000. It is not an epoch timestamp, and it repeats every second. The fix is to turn the LocalDateTime into a DateTime and take its millis. That conversion uses the default time zone, so the result should match System.currentTimeMillis(). I keep the Joda path rather than rewriting the helper, because the branch structure around it stays as it is.

For currency I add a formatter using NumberFormat's currency instance for Locale.KOREA. I leave the existing DecimalFormat helper that appends " 원" alone, because its callers probably expect that style. The exact won glyph can differ between runtimes, so a test should check the grouping and the presence of a won sign rather than one exact character. For the time helper, a test should pin that the value falls within a small window of System.currentTimeMillis().